The admin actions each fetch and create their session forms in their own way. EditEarAction goes through a helper in the Catalina package, and the EJB container actions have their own copy. This duplication should be removed so that every admin action gets its session form the same way, from one shared place.

EditEarAction now calls WebAreaSupport.sessionForm(mapping, getServlet(), request, "earForm"). That is a static helper in the Catalina package, and it has to be handed the action servlet. BaseEjbContainerAction keeps its own sessionForm(mapping, request, name). That copy reads the form from the session, or creates it from the module's form bean config and stores it. The copies drift apart, and an EAR page has no real reason to depend on a Catalina class. I plan to give JonasBaseAction one instance method, sessionForm(mapping, request, name), which uses getServlet() itself. Every action, this one included, then calls that method and stops importing WebAreaSupport. I prefer this to keeping the static helper because the base class already has the servlet.

The same pass touches the other callers. EditWebAppAction and EditCatalinaConnectorAction switch over. Their boolean and debug-level lists become a shared labelValues helper. BaseEjbContainerAction drops its protected copy. A test should confirm that the form is created when it is missing, that the same instance comes back on later calls, and that EditEarAction still sets path, filename and xmlDeploymentDescriptor on it.